On the add-ticket screen, a ticket count of ten digits or more is still accepted into the field. The count watcher ignores it, so the previous number is kept. The saved ticket then differs from what the user sees. The count and purchase-limit fields should refuse input longer than their watchers can parse. Then the saved ticket always matches the screen.

Today the ticket-count field in AddTicketPatternActivity has no length cap. Its afterTextChanged parses the text only when the length is between 1 and 9 digits, which keeps Integer.valueOf within int range. A ten-digit entry is ignored, so resultTicket keeps whatever num it had, while the screen shows the longer number. Loosening the parse condition or parsing as long would just move the overflow somewhere else. The cleaner fix is to stop the field from ever holding more than the watcher parses. That means a MaxTextLengthFilter of 9 on et_ticketnum, matching how the name and rights fields are already capped. The purchase limit gets the same treatment at 4 digits. Its watcher probably parses up to that length, which I still need to confirm. The watcher's comment should then say that the filter, not silence, handles longer input.

A test should start the activity with an id, type "9876543210" into et_ticketnum, and press text_right. It should read the serialized "ticket" from the result intent and assert that num is 987654321. That pins down that the typed text is truncated to nine digits and that what is saved is exactly what is shown.